Serialized immutable sequences currently carry an extra per-occurrence value after each class reference, which mutates a shared properties object on every read. The stream format should go back to the class definition alone describing each object, and version-2-and-earlier data should decode with the basic name patterns.

Today readGeneratedClassProperties returns a cached properties object from generatedProperties. If its variableProperty is variable, it then overwrites variableProperty.value with a freshly read int. The output stream mirrors this by writing the value on every occurrence. This means the object handed back is shared and changed on each read. Any caller still holding the earlier result sees its value silently replaced. The auxiliary data stream has the same pattern with namePatternIndex, which is why it has to create the implementation while holding the lock. I'd rather drop the inline value entirely than add more locking or copying. Then each index maps to one fixed definition, and the writer only emits writeClassIndex followed by the definition when it is new.

The reader and writer must change together, or the streams fall out of step by one int per reference to a class whose variableProperty is variable. The auxiliary stream's inline namePatternIndex read goes at the same time. For the header, data older than version 3 should use CompactString.basicPatterns rather than oldStandardPatterns. Whether oldStandardPatterns still has other users needs a look. A test should round-trip several sequences that share one generated class and check that each decodes the same. It should also read a version-2 stream and confirm the basic patterns apply.